In the radio button control, the shared layout parameters for the buttons sit in a variable called `rprms`. The name is cryptic and slows down anyone reading how spacing and fixed sizing are applied. Give it a descriptive name without changing behaviour.

In OpenItemRadioButton, the rebuild code first clears the radio group. It then makes one RadioGroup.LayoutParams of 240 by 150 pixels, with a bottom margin equal to spacing, but only when spacing is positive. Every button with a non-empty label reuses that single object. When the params stay null, each button goes in through the plain addView overload. The code is correct. The only problem is that `rprms` gives the reader no hint that it holds per-button layout. I'll rename it to `buttonParams`, which says what it sizes and spaces.

This is a pure local rename, so nothing else has to change. It covers the declaration, the construction, the margin call, the null check and the addView call. The null branch and the shared-instance behaviour stay exactly as they are. I won't restructure anything, for example by creating params per button, because that would be a behaviour change. A test should still confirm that positive spacing yields 240x150 buttons with the bottom margin, and that zero spacing adds buttons with default params.